The hospital page tests only check that each module of the hospital home opens and shows its first expected text, such as the waiting area or the doctor's name. Two user flows have no coverage at all: saving a prescription from its detail screen into one of the patient's medical cases, and adding a medical card from the waiting list, including the error shown when the card number is left empty. Both flows should be exercised end to end against the stub backend. That way regressions in them get caught, just as they already are for simply opening those screens.

Today the hospital pages test opens the hospital home for a given id and, through the `module` helper, taps each entry ("排队叫号", "报告单查询", "处方查询" and the rest). For each one it asserts a single expected string in the opened screen. That shows the screens load. It says nothing about what a user does next on them, and those follow-on flows are where the interesting behaviour is: the prescription detail screen saving to a case, and the waiting list leading to the add-medical-card form.

For prescriptions, I'll reuse `module(home("101"), "处方查询", "王建国")` to get the list. The list is nested. The outer `R.id.listView` holds one row per patient, and each row carries an inner `R.id.noScrollListView` of prescriptions. I'll take the first outer child (张明's) and click the first inner item. That should start `PrescriptionDetailActivity`, which I build from the next started intent. Its content loads asynchronously, so I wait with `AppTestSupport.await` until "阿托伐他汀钙片" appears. Then I assert the header text "姓名：张明|主治医生：王建国|". Clicking `R.id.save` should start the case chooser. I'll pin the `patientId` extra to "601", because the backend call is scoped by that id and a wrong id would silently list another patient's cases. I build `ChoseMedical` from that intent, wait for `R.id.listview` to have items, click the first one, wait for the activity to finish, and check the toast "保存成功".

For the waiting list, `module` returns a plain Activity, but the action bar button is on the Sherlock action bar. So I cast to `SherlockFragmentActivity` and use `getSupportActionBar().getCustomView()` to find `R.id.actionbar_next_step`. Before clicking it I assert that the queue text begins with "张明|心内科|8|12|4|", which is the current number, my number and how many are still ahead of me. That pins the queue rendering more tightly than the existing smoke check. The click should start `AddMedicalCardActivity`, and its name field is filled asynchronously, so I wait for `R.id.medicalName` to read "张明". Choosing the card type means clicking `R.id.addMedicalCardlayout2`, which opens a dialog. I reach it through `ShadowDialog.getLatestDialog()` and click item 0 (the self-pay card) on its `R.id.listView`.

The validation edge case matters here. Submitting with an empty card number must show "就诊卡号不能为空" and must not finish. Only after I set `R.id.medicalCardNumEdit` to a value and submit again should the screen finish, with the toast "添加成功". Checking both submissions on the same `done` view ensures the first rejection does not disable the button or leave stale state behind.

I could build `PrescriptionDetailActivity` or `AddMedicalCardActivity` directly with hand-made intents. That would skip checking that the list screens put the right extras on the intents they send, which is exactly what breaks when screens are rewired. Chaining through `getNextStartedActivity` keeps the tests honest. For the same reason I click real adapter views, not calling listeners directly. In the one dialog case I pass a null view, which is probably fine if the listener only uses the position, but that still needs a look.

No production code needs to change. The test needs imports for the three activities, `SherlockFragmentActivity` and `ShadowDialog`, and the class comment should mention adding a card and saving prescriptions to a case. The stub `BackendServer` probably already serves the case list and the save and add endpoints for patient 601. If not, that data needs adding for these tests to pass.